When the login state changes, the list screen's refresh logic tests whether the token is null twice, once to hide the detail area and again further down to reload the bottom list. This is harder to follow and maintain. The null-token handling should live in one place, with behaviour unchanged.

When GlobalParams.LOGIN_STATE_CHANGE is set, the handler clears the flag. If TOKEN is null, it calls setShow(false) and hides show_ll. Otherwise it starts havaziliaoRunnable. It then makes ll_load visible and checks TOKEN == null a second time, only to call showBottom(type). The two checks split one case across the block, and the comment explaining the asymmetry sits away from the branch it describes. Per that comment, without a token showBottom resets to page 1, reloads, and forces isShow off. With a token, the havaziliao reply triggers the reload.

I'm folding showBottom(type) into the existing null-token branch and moving the comment above the if/else. Dropping the duplicate check keeps it from drifting. One real difference is order: showBottom now runs before ll_load is made visible. If showBottom touches ll_load or depends on it being visible, that matters, so it needs a look. A test should cover both token states and confirm ll_load ends up visible, the null case reloads once, and the token case only starts the runnable.